After a row is added to or removed from a BC4JCriteria, getRows() still returns the list built on its first call. Callers therefore see stale rows that no longer match the underlying view criteria. getRows() should reflect every addRow and removeRow.

Today getRows() builds a list of wrappers once, when mRows is null, and caches it. addRow passes the new BC4JCriteriaRow's view criteria row to mViewCriteria.addRow, and removeRow calls mViewCriteria.removeChild. Neither one touches mRows. The Javadoc even says the cache is not updated. So after any mutation the cached list drifts from mViewCriteria, and anything iterating getRows() works on outdated wrappers.

The simplest fix is to clear mRows right after each successful mutation so the next getRows() rebuilds it. Patching the cached list in place would mean building and finding wrappers by hand, which is easy to get wrong. I only clear it on the paths that actually change the criteria: inside the instanceof branch in addRow, and inside the contains check in removeRow before the return. A non-BC4J row or a missing row leaves the cache as it is.

I also update the Javadoc to describe the new behaviour. A test should call getRows(), add a row, and check that getRows() now includes it. It should do the same for removal.